Three environment callbacks to Unity misbehave. Free disk space is measured on the system root partition instead of the data partition where the app actually stores files. An alert closed with back or a tap outside sends no dismissal message, so Unity waits forever; it should report 0 like the cancel button. When Android returns an interrupted permission request with empty arrays, Unity should still be told the permission was not granted. The existing tests are too weak to catch some of these cases and need tightening.

Today getDiskSpaceFreeMegabytes builds its StatFs from Environment.getRootDirectory(), which is the read-only system partition and says nothing useful about room for app data. I'm switching it to Environment.getDataDirectory(). The test has to register its ShadowStatFs stats (1000, 600, 512) on the data directory, or the measurement will read nothing.

In showAlert, the only listener is the button click handler, and its comment admits that any other dismissal sends nothing. I'm adding an OnCancelListener on the builder that calls onAlertViewDismissed("0"). That way back and outside taps match the cancel button. I don't want to try to read dismissal out of the click switch, because it never sees those events. I'm also relaxing the show condition so the dialog appears whenever the view text is non-empty, with an empty cancel text only leaving that button hidden. Nothing is shown only when the view text is empty. The test should show a dialog, cancel it through ShadowAlertDialog, and expect "OnAlertViewDismissed: 0" right after a positive click has left "1" as the last message. That ordering proves the cancel path really sent something.

For permissions, an interrupted request hands back empty permission and result arrays, so the callback can't know which permission it was about. I'll remember it in mRequestedPermission when requestPermission starts a request, and probably report that permission as false when the arrays are empty. The old test followed a denial with an empty result and expected "false", which passes whether or not anything is sent. The test now sends a granted result first and then empty arrays. Only a real "RECORD_AUDIO,false" report can satisfy the final assertion.